Tests that share a JVM get the storage of an earlier test from any code that shares video files through FileProvider. Every Robolectric test gets a fresh external storage directory, but FileProvider keeps the roots it read first. So content URIs for files in later tests are wrong or fail to resolve. Each test's storage should be isolated, with FileProvider working against that test's own directory.

TestStorage.setUp registers the MediaStoreProvider stub, grants the read and write external storage permissions, and returns Environment.getExternalStorageDirectory(). That directory differs from test to test. FileProvider, though, keeps a static cache, sCache, of path strategies built the first time it resolves an authority. The new list tests share videos and fetch URIs through FileProvider, so probably only the first test class in a run would map files correctly. Once the cache holds an old root, later files fall outside it, and getUriForFile probably throws. The fix is to clear that cache at the start of setUp, before anything in the test can fill it. There is no public reset, so I reach the private static map through reflection. A failed reflective lookup, such as a renamed field after an androidx upgrade, becomes an IllegalStateException so the cause is plain rather than a later confusing failure.

I also get the application from RuntimeEnvironment.getApplication(), as the new test does, which drops the androidx.test core import. A test should run two sharing scenarios in one class and check that both produce URIs under the current storage.